The secret group info screen keeps the dark-theme flag in a local named `isDayUiMode`, but that flag is true when the user has selected night mode. Anyone reading or changing the status bar colour or icon logic is likely to invert it. The name, and the comments that mention it, should say what the value means, with no change in behaviour.

In `onCreate`, `setContent` computes a boolean from `UiModeUtilities.getUserSelectedUiMode(this) == UiMode.NIGHT` and names it `isDayUiMode`. That boolean is true in night mode. When it is true the screen uses a black status bar with light icons, because `isAppearanceLightStatusBars` is set to its negation, and it passes `darkTheme` into `BChatTheme`. The behaviour is consistent. Only the name is backwards, and the comments then say "a white bar (isDayUiMode false)", which reads as a contradiction.

I'll rename the local to `isDarkTheme`, matching the `darkTheme` parameter it feeds. I'll update every use: the status bar colour choice, the `SideEffect` that sets `window.statusBarColor` and the icon appearance, the `BChatTheme` call, and both comments. I won't invert the boolean and keep a day-oriented name, because that would just move the negation from the icon appearance to the `BChatTheme` call for no gain. Nothing outside this block uses the local, so no other file needs to change. A test, or a quick manual check, should confirm that night mode still gives a black bar with light icons and dark theme colours, and that day mode gives a white bar with dark icons.